Every time a DoorLockPage opens, it starts a background clock that ticks once a second. Nothing stops that clock when the page is destroyed, so each visit leaves another thread running for the life of the process. Today the tests only get by because they interrupt those threads after each run. Destroying the page should end its clock thread, and a test should confirm that no clock thread remains once the page is gone.

Right now onCreate starts the clock with an anonymous `new Thread(new CountDownRunner()).start()`. The page keeps no reference to that thread, so onDestroy has no way to reach it, and the runner keeps ticking until something interrupts it. The test class covers for this. Its @After hook scans every live thread's stack for `DoorLockPage$CountDownRunner` and interrupts the ones it finds, and its doc comment openly says onDestroy does not do this. The fix is to keep the thread in a field and interrupt it in onDestroy. I put the interrupt just after super.onDestroy() and before the pool, vibrator and player releases. That way a later release that throws, which the existing catch swallows, cannot skip stopping the clock. I could have kept relying on the stack-scan cleanup, but that only hides the leak in tests. It does nothing for the real app.

For the test, I pull the stack scan out into a helper that returns the matching threads. The @After hook keeps using it for tests that leave a page open, and its comment changes to say so. The handle test already finishes with pause, stop and destroy, so I make it poll the helper until no clock thread remains, up to 100 times with a 20 ms sleep each, then assert the list is empty. Interruption is asynchronous, which is why the test polls instead of checking once. The method now declares InterruptedException so it can call Thread.sleep.